The new user profile page needs a few sharing helpers that the app's share utility does not offer yet. A visitor or the owner should be able to copy text such as the user ID to the clipboard. They should also be able to share the profile with a title and text worded for their own page or for someone else's. The share should go out through the phone's standard share sheet, and a remote image should be fetchable into a local cache file for it. Without these, the profile page's copy and share actions have nothing to call.

Today ShareUtils only holds helpers like getNavigationBarHeight and the file and stream code around it. It has nothing for the clipboard, no share wording, no way to pull a picture down, and no share dispatch. The profile page being built with placeholder tabs and places such as UserPageGiftActivity and IMChatActivity expects to call into this class for its copy-ID and share buttons. Those calls need something to land on.

Copying is simple: get the ClipboardManager from the context and set a plain-text ClipData. For the wording, I return a pair of title and text from string resources. The title is share_profile_title with the nickname. The text is share_own_profile_text when type is 4 (the signed-in user's page) and share_profile_text otherwise, both filled with nickname and name. The method keeps two parameters it does not read, so the call sites can pass what they already have. Those three strings must exist in the resources, so I need to add them.

The share SDKs are not wired into this build, so I hand the share to the system chooser. I build an ACTION_SEND of type text/plain with the title as subject and the text plus the URL as body. target and source are accepted but not used for now. The chooser is started on the given context, so callers should probably pass an Activity; I still need to check that. downloadImage is blocking. It writes into CacheUtil.CACHE_DIR under a name built from the absolute hash of the URL, creates the parent directory, and copies in 8 KB chunks. It returns "" on IOException or RuntimeException, so callers must run it off the main thread and treat "" as "no image". A null URL would fail before the try block, when its hash is taken, so callers should not pass one. I should confirm that CACHE_DIR exists as I expect.

For tests, UserCenterActivityTest already opens the page as a visitor and as the owner. One test should tap the copy control and check that the clipboard holds the ID. Another should tap share and check that the next started activity is a chooser wrapping an ACTION_SEND whose text contains the profile wording and the URL. The own-page and other-page wordings should also be pinned down.